The supplier-side order detail screen, which extends the buyer's order detail screen, is out of step with its parent. It fetches the order from inside a status-bar styling override. It writes the discount into the pay line, and stamps each order's date by calling initViews(). It also hides the commodity state line where the buyer's refund entry is what should go away, and it keeps the chat target under a field that is probably no longer the one the parent uses. The screen should load through the parent's order-loading hook, fill the right views, and show no refund entry to the supplier.

Today Order_Detail_gysActivity overrides applyStatusBarStyle() and uses it to do the whole job. It sets the contact label to "联系买家", posts the orderId request, stores imUserId into supplierChatId and sets each order's date from initViews(). After the status buttons are set, it hides commodityStateText. The totals part writes the discount into payText and the freight into freightPriceText. Most of this leans on names that probably no longer match what Orders_Details_Activity exposes. Loading the order from a styling hook is a misuse of that hook. Calling initViews() once per order just to get a date is fragile, because any view setup inside it runs again.

The fix is to override the parent's loading hook, loadOrderDetail(), and keep the request body as it is. The label goes on customServiceText. imUserId goes into shopId, because that is probably the field the parent's contact action reads. Each order's date comes from getDate(). The discount goes into discountText and the freight into freightText. The line hidden after the status buttons becomes refundEntryText, since a supplier should not see the buyer's refund entry. The comment there says no status branch can show it again, so I have to check that showStatusButtons does not touch refundEntryText after this point. I am not adding a supplier-only override for each view. The subclass should fill the parent's own fields, so the layout and the click handling stay in one place.

The remaining comment about initViews running once per order is now stale and should be read again. I also need to confirm that the parent really calls loadOrderDetail() and still applies the status bar style itself. A test should check several things once the mocked response arrives: the contact label reads "联系买家", the discount shows as "-￥" plus two decimals in the discount field, and the freight appears in the freight field. It should also check that the refund entry is gone and that shopId equals imUserId.